On the 2-3-1 lineup screen, refreshing the lineup leaves buttons showing a previous player's avatar and label even after that player has moved away. Also, when two players share the same chosen position, only the last one appears on that button. The earlier one is still taken out of the remaining-players list, so they vanish from the screen entirely. After a refresh, an emptied button should look empty. Each position should hold exactly one player, and any surplus player with the same position should stay visible and selectable rather than being lost.

The refresh currently works in two phases. First it walks every position button and calls setEmbattlePlayer(null), so no button keeps a player it no longer owns. Then it calls refreshPlayers() and iterates okPlayers. For each player it normalises a null choiceposition to an empty string and compares it against each position tag string: fc, mc, mr, ml, dcl, dcr and gk. On a match it writes the shirt number, name and player onto the matching button, loads the avatar, and removes the player from okPlayers via the iterator.

The first problem is in the reset phase. Dropping the player object does not touch what the button displays. The number text, member name and the Glide-loaded head image all stay from the last refresh. A button whose player has moved elsewhere therefore still looks occupied. I want the reset to also clear any Glide request on button.headImage, so a late load cannot land on an emptied button and the old picture goes away. It should also restore the button's default labelling. Calling setMemberTag(button.memberTag) with the button's own tag looks like the way this class returns a button to its placeholder state. I still need to check that setMemberTag really resets the name and number text and not only the tag field.

The second problem is duplicate positions. Nothing stops two players in okPlayers from having the same choiceposition. Both match the same branch. The second overwrites the first on the button, and both are removed from okPlayers. The first player ends up neither on a button nor in the remaining list, so the user cannot see or reassign them.

To fix that, each button should accept only the first player that claims it. I considered checking the button's current getEmbattlePlayer state instead, but that couples the guard to how the button stores its player. A local Set of PositionButton built for this refresh is simpler. filled.add(button) returns true only the first time, so putting it at the end of each condition both tests and records the claim in one step. Because && short-circuits, filled.add runs only when the position string actually matches, so a button is never marked filled by a non-matching player. When the add fails, the branch is skipped entirely, including iterator.remove(). The surplus player therefore stays in okPlayers and presumably still shows in the grid of unassigned players. That is exactly the outcome I want.

Edge cases are mostly about the comparisons. A null choiceposition still becomes an empty string and matches nothing. The existing comment warns that a second remove() after a single next() would throw. The guard keeps that true: each branch still only removes on a successful, first-time claim. The set is local to this refresh, so a new refresh starts with every button free. I need to apply the same condition to all seven branches. If any one is missed, that position keeps the old overwrite-and-lose behaviour.

A test should build okPlayers with two players sharing one tag, say fc, and run the refresh. It should assert that fcButton holds the first player and that the second remains in okPlayers. A second test should refresh once with a player on a button, move that player to a different tag, and refresh again. The old button should then have no player and show its default tag rather than the previous name, number or avatar.